The small-parts tests lean on things the code is no longer meant to offer. The task-manager test injects its own processor through a public static field on the processor factory, but the factory should make its own processor, one that keeps every request in order, with no global hook to overwrite. The drawing tests count only pure-black pixels, so text drawn in any other colour is missed. One table test also pins an internal offset value. The tests should check observable behaviour against the real parts, so they stay meaningful and don't break when internals move.

Today the task-manager test assigns an anonymous Processor to ProcessorFactory.processor. It then calls process() twice, with process((byte) 5) between them. It asserts that the first hand-off was null and the later one had style 5. Once the factory stops exposing that static field and makes a fresh processor that records what it receives, the test has nothing to inject. The TaskManager keeps its processor in a private field named "processor". I read that field by reflection and cast it to the recording processor. Then I check the recorded sequence itself: element 0 is null, from the call before any request was set, and element 1 is a Request with style 5. That is stronger than the old check, because order and count become visible rather than only the last value. I could keep a static hook on the factory, but that is shared mutable state across tests, and it is the thing being removed.

The drawing checks count pixels equal to 0 in a region. That counts only pure black, so glyphs in another colour, or edge pixels that are not exactly black, go uncounted. I want a small helper that counts, over the half-open rectangle [x0, x1) by [y0, y1), every pixel that is neither white nor the test's RED. Excluding red matters because the frame assertions rely on red pixels nearby, and those must not count as ink. The helper lets me keep the existing 40..120 by 9..40 check and add two more: one at x 10..14, y 5..20 in the frame test, and one at x 36..40, y 25..35 after the cell writes at 20,20. Each asserts that something was drawn there, not which colour.

The Table test also asserts that new Table(0).offset is -1. That is probably an internal starting value rather than part of the table's contract. The entry counts per type and the null entries for type 6 already cover the behaviour, so I drop that assertion.

Other test suites have the same patterns, with listener and callback factories and static hooks, and probably get the same treatment. Here, what matters is the recorded order of requests and that ink appears where text or marks belong.